Several properties on ChangePhoneViewModel are only visible to Java callers and data-binding through generated getters. These include verifyCode, captcha, ticket, submitEnabled, hint, loading3 and errorMessage. They should be exposed as plain public fields, like the other Kotlin classes in the app. Then Java code can read them directly and consistently.

In ChangePhoneViewModel, verifyCode, captcha, ticket, submitEnabled, hint, loading3 and errorMessage are Kotlin vals holding ObservableField instances. From Java each one compiles to a private backing field plus a getter such as getVerifyCode(). The phone field above them, and the LiveData fields phoneRegistered and codeSent, are not in this set. I'm annotating each of the seven with @JvmField so Java sees a public final field with no accessor. The types and initial values stay the same. The same treatment is going across many adapters and view models in the project, for example the loading field in BaseViewModel.

The risk is Java callers, or possibly binding expressions, that call the old getters. Removing the getters breaks those call sites, so I need to search for getVerifyCode(), getCaptcha(), getErrorMessage() and the others and switch them to field access. Binding layouts that use property syntax should still resolve to the public field, but that needs a build to confirm. A compile of the Java sources and the data-binding build is the real test here. There is no runtime behaviour change to pin down.